The regex code refers to the Jakarta ORO library through short, opaque names such as g, i and f.a. Those names say nothing about what each type or call does, so the code is hard to read and maintain. Every use should refer to ORO by its real public API names instead.

Right now StringSplitter declares EMPTY_SEPARATOR and the tokenize parameter as type g, and it splits by calling f.a with a fresh i. The sibling classes use the same short forms: i for the matcher, b_2 for the input, m for the result with for_ and a(), l for the compiler and h for its exception. It is unclear what these names mean unless you know the mapping. I'm switching to Pattern, Perl5Matcher, Util.split, PatternMatcherInput, MatchResult, Perl5Compiler and MalformedPatternException. The point is to make the code read clearly while calling the same operations, not to change behaviour.

In this file, tokenize still builds a new matcher on every call. The only difference is that it now passes a Perl5Matcher into Util.split. RegexValue.compilePattern has to return Pattern, and any other caller of tokenize that passes the old type needs updating too. Those classes, along with SubstitutionExpression's substitution types, still need a look. A test should check that splitting by EMPTY_SEPARATOR and by an ordinary separator gives the same pieces as before.